On the number-generation page (the fragment), a failed save of a new batch leaves two problems. Edits to the batch on screen are then written into the previous batch's file, and a history record with no file is still added. Separately, if the user leaves the page while generation is running, the app can crash when the result comes back. Edits should only ever touch the shown batch's own file. Only batches that were actually written should get a history record. Leaving mid-generation must not crash.

Today save_op writes the list and, in the write callback, sets data05 and Currentpath only on success. On failure it just shows the "出现错误了，没保存" warning and leaves Currentpath pointing at whatever batch saved last. The edit dialog's onConfirm then rewrites Currentpath, so editing the new, unsaved batch overwrites an older file. I'll reset Currentpath to "" in the failure branch and update the onConfirm comment to match. insertData is also called unconditionally right after the write call, which stores a record whose data05 is null. I'll gate it on getData05() being non-null. That check, like the existing comment, relies on the write callback running before write returns. It probably does, but I still need to confirm the write helper is synchronous, or the gate would drop every record. I also need to check what the background rewrite in onConfirm does with an empty path. The same fixes belong in the activity variants of this page so they stay consistent.

After generation, the UI update goes through getActivity().runOnUiThread from a background thread. Once the fragment is detached, getActivity() returns null and this throws. Posting to a Handler on the main looper removes that dependency, so the HUD still gets dismissed. The views the callback touches may belong to a detached fragment, which is probably harmless but worth a look. Tests should check three things: a failed write inserts no record and leaves Currentpath empty; a successful write inserts one record carrying the path; detaching during generation does not crash.